The game fragments and host activities are built on libGDX's androidx-specific fragment base class, which the libGDX Android backend we want to move to no longer offers, so the app fails to build. The animation screens should compile against that backend and behave as before.

AnimGameFragment currently extends AndroidxFragmentApplication, and the activities hosting the libGDX fragments implement its nested Callbacks interface. The newer libGDX Android backend probably folds androidx fragment support into AndroidFragmentApplication and drops the separate androidx class, so these references break. I'll switch the import and the superclass here to AndroidFragmentApplication. The same swap applies to GameFragment, and to StepAnimActivity and MainActivity for AndroidFragmentApplication.Callbacks. A compatibility wrapper or alias would add an extra layer for no benefit when the backend class is a direct replacement.

The fragment body stays untouched, so its danceId and danceName fields and its listener work the same. One thing still needs a look: whether the new base class really extends the androidx Fragment, because the activities extend androidx FragmentActivity and attach these fragments through the support fragment manager. The Gradle libGDX version also needs a look. A test should pin down that each animation fragment still attaches to its activity and renders.